The special-functions helper class is harder to read than it needs to be. The square root of pi is computed from a hand-typed literal instead of the standard constant. The argument checks wrap each throw in a pointless extra block. The large-a branch of regularizedGammaQ copies the approximation's results into locals it barely uses. Please tidy these spots so the code reads cleanly. Results and exceptions must stay exactly the same.

The class builds sqrtPi as Math.sqrt of a typed-out 3.141592653589793. That is the same double as Math.PI, so switching to Math.PI changes no bits and states the intent plainly. In logGamma and in regularizedGammaQ's checks on a and x, each IllegalArgumentException sits inside a redundant nested brace block. I can drop the inner braces and keep the same messages ("x", "a") and the same conditions (x <= 0.0, a <= 0.0, x < 0.0). In the branch for a > 128 with |x − a| < a * .25, the code declares xOut and yOut and fills both from the ValuePair after normalApproxBeta. It then returns only yOut, and xOut is dead. Returning output.second directly removes both locals with the same value. I'm keeping the comment that only the upper tail is returned.

I considered unpacking the pair with clearer names, or changing normalApproxBeta to return the pair instead of filling an out-parameter. Changing normalApproxBeta touches its signature and probably other callers, which needs a look first, so for now I'm only cleaning up locally. There is no edge case in behaviour here. Tests should still pin that behaviour down. regularizedGammaQ should give the same values on the normal-approximation path (for example a = 200, x near 200) and on the series and continued-fraction paths. Non-positive a and negative x should throw with the same messages.